Parsing a Metro item into a VideoModel crashes when the feed payload is incomplete or odd. Examples are a missing video object, a play-info entry with a missing or unrecognised type, and an author uid that is not a plain integer. One bad item currently throws and takes down parsing of the whole response, so users see empty or broken feeds. The parser should tolerate these cases. Fields that are present should still be filled, the missing or malformed parts should be left unset, and the item should still produce a usable VideoModel.

Right now the parsing method dereferences `video` unconditionally. It reads `video.descriptionEditor` twice (once to set it, once in the fallback check against `textPgc`), then `video.poster`, `video.playInfo`, `video.cover` and `video.background`. If the backend omits the video object, the first of these throws a NullPointerException. Inside the play-info loop, `Definition.valueOf(playInfoEntry.type.toUpperCase())` throws NullPointerException when `type` is null and IllegalArgumentException when the string matches no enum constant. Further down, `Integer.parseInt(author.uid)` throws NumberFormatException for a non-numeric or overflowing uid, even though `author.uid` is already stored as a string via `setResourceId`.

I could bail out early when `video` is null, but that would also drop the description, captions, tracking data, tags, category and owner, which don't depend on it. So I guard each access instead. The editor description and poster become null when there is no video. The textPgc fallback still applies, because an absent editor description counts as empty. The play-info loop is skipped, so the list stays empty. The cover keeps only its defaults and gets no blurred URL. This keeps the rest of the model intact.

For the enum lookup, I wrap only the `setType` call in a try/catch for IllegalArgumentException and NullPointerException. That way a bad type leaves that entry's type unset but still records its height, width, name, url and urlList and adds it to the list. Skipping the whole entry would throw away a playable URL just because of a label. The uid parse gets the same treatment with NumberFormatException. The owner keeps its resource id, type, action URL and followed state, and the int uid simply stays at its default. I log with printStackTrace for visibility. Swapping that for the project's logger might be nicer, which needs a look. I also still need to check whether consumers of `VideoModel.PlayInfo` or `owner.getUid()` can cope with an unset type or a default uid.

Tests should feed an item with no video object and assert that a model comes back with a null poster, an empty play-info list and the textPgc fallback applied. Another case should include one play-info entry with a null type and one with an unknown type, and check that both are kept with their URLs. An author with a non-numeric uid should still produce an owner with the resource id and followed flag set.